Two problems on the colouring page. While erasing, the spot under the finger goes blank, hiding the outline picture, until the finger lifts. It should behave like a real eraser: the child's paint disappears as the finger moves, and the picture stays visible throughout. Separately, the palette swatches need to fit inside their row, and each swatch's artwork should show the colour it actually paints. Children choose colours by sight, so a clipped or mismatched swatch leads to the wrong colour. Tests should cover both problems.

Today DrawingView's onDraw draws canvasBitmap and then always draws the live drawPath with drawPaint. On ACTION_MOVE the path is only extended with lineTo. Nothing is committed to the paint layer until the gesture ends. That is fine for ordinary colour, where the stroke is previewed on top. In erase mode, drawPaint is probably set up to clear pixels. Drawn straight onto the view's canvas, it then punches through everything beneath it, including the background picture. So mid-gesture the child sees a hole instead of the outline.

My fix is for the eraser to act on the paint layer only, and to do so as the finger moves. On each ACTION_MOVE in erase mode I draw the current drawPath into drawCanvas. onDraw then skips the live path whenever erase is set, so nothing clears the view itself. Redrawing the growing path on every move is harmless for a clearing paint, because clearing an already-cleared pixel changes nothing. Normal colouring keeps its current behaviour: preview in onDraw, then presumably a commit on ACTION_UP.

One alternative is to wrap onDraw in an offscreen layer so that clearing affects only the paint. That adds a layer allocation on every frame for a case that is easy to handle in the touch code. Committing early is simpler. ACTION_UP still does its final lineTo, so the end of the stroke is still erased. I still need to check that the UP branch handles the erase case consistently after this change.

In the test, the existing stroke helper fires down, move and up together, so it cannot observe the state mid-gesture. I'll factor out a touch helper for single events and rebuild stroke on top of it. For the eraser I'll issue down and move, then assert that the composited picture at (70, 50) equals the value captured before any painting. Next I lift the finger and check that canvasBitmap is transparent at that point. The picture sample goes through getColoredPicture. I should confirm that it reflects the background plus the paint layer the way the screen does, or the assertion proves less than it seems.

For the palette, I'll loop over every child of paint_colors and treat each as an ImageButton. Each swatch must have a positive width and a right edge no greater than the row's width. The centre pixel of its BitmapDrawable must equal Color.parseColor of its tag. The tag is already what the click handler passes to setColor, so it is the colour the swatch paints. The actual fix for the swatches is probably in layout or drawable resources, which still needs a look. The test only pins down the visible outcome.